BaseFragment calls and overrides methods with unclear one-letter names (f, m, r) instead of the standard Fragment API. Its visibility hook probably never receives the pager's visibility callbacks, so loadData may not run when a page becomes visible. It should use the real Fragment methods so every view creation and every visible hint triggers a load.

BaseFragment fetches its context through m(), checks attachment through r(), and overrides f(boolean) as its visibility hook. These names are unclear. If f is not the framework's setUserVisibleHint, the override never hears about visibility changes, and visible stays false. The comment already says it follows the same trigger as BaseLazyFragment without ever setting loaded. So the intent is clear: load on each onCreateView and on each setUserVisibleHint(true), but only while the fragment is added. I will use getContext(), isAdded() and a real setUserVisibleHint override that calls super first. The condition stays visible && isAdded() && !loaded.

BaseLazyFragment has the same pattern and needs the same renames, plus its comments, so the two stay consistent. One edge case: a hint can arrive before the view exists, and in that case onCreateView has to catch it. A test should check that loadData fires on a visible hint after attach, and again after the view is recreated. It should also check that loadData does not fire while the fragment is detached.